The join callback for the live stream service does its work directly on whatever thread the RTM SDK uses to deliver results. Joining, channel preparation, start notification and error reporting should run on the service's own thread, so that service state is not touched concurrently from SDK threads.

Right now `LiveStreamJoinResultCallback.onSuccess` calls `service.notifyStarted()` and `service.prepareChannel()` inline, then posts `createPostRunnable()` to `rtmClientHandler`. `onFailure` calls `reportError` and `callback?.onError` inline. Those callbacks probably arrive on an SDK-internal thread, which means service state and the listener callback are touched off the service's thread. That can race with other work the service does through `service.handler`. The simplest fix is to wrap both bodies in `service.handler.post { ... }`. That keeps the ordering inside each path and moves everything onto the service's thread. It also keeps the existing hop to `rtmClientHandler`, now made from the service thread.

In `onFailure`, I keep the null check on `errorInfo` outside the post and capture `errorCode` and `errorDescription` from the receiver. This needs `handler` on `LiveStreamServiceNew` to be accessible to this class; that other file needs a look. A test should check that `notifyStarted`, `prepareChannel` and `onError` run on the handler's looper, not on the calling thread.